The colour-scheme supplier builds its colour values by calling the `p_2` constructor directly for every index. This skips whatever canonical wrapping `p_2` is meant to apply. The supplier should produce its colour values the same way the rest of the colour code does, so that values stay consistent across callers.

Right now the switch over `index` in `ColorSchemeSupplier` returns `new p_2(...)` for each `ColorTokens` long. That covers `DEFAULT_TONE`, `LIGHT_LAVENDER`, `MUTED_BLUE`, `DARK_SLATE`, `SLATE_GRAY`, `BLACK_60` and `DEFAULT`, with `DEFAULT_TINT` as the fallback. Constructing `p_2` directly probably bypasses whatever the static `box` factory does: normalising the value, or giving the wrapper the semantics a value-class box would have. So I route every branch through `p_2.box`. Keeping the constructor calls and adjusting only callers elsewhere would leave two ways to wrap the same long, which is exactly the inconsistency I want gone.

The branch mapping does not change. Index 6 and the default still land on the same colour, as the existing comment says, because `DEFAULT_TINT` chains back to `DEFAULT`. `ColorTokens` is being touched at the same time (the unused `p_2.h` read goes away and an `onSurfaceLight` token is added), and other call sites of the constructor probably need the same switch. Those still need a look. A test should check that each index returns a value whose wrapped long equals the expected token, including an out-of-range index falling back to `DEFAULT_TINT`.